In the associate selection list, checkboxes misbehave as rows scroll and get reused. A row's checkbox can fire a stale listener when its state is restored, which unchecks or checks the wrong associate. Unchecking an associate also sometimes leaves it marked as selected in stored preferences. Saved selection state should always match what the user sees.

The view holder binds each row by setting the name, calling cbSelected.setChecked(getCheckBoxState(data)), and tagging the checkbox with data. After that it attaches an OnCheckedChangeListener. Because RecyclerView reuses holders, the listener from the earlier binding is still attached when setChecked runs. It fires with the previous tag, saves or removes state for the wrong reason, and changes listOfAssoId. Clearing the listener with setOnCheckedChangeListener(null) before restoring the checked state stops this. It is simpler than adding a "binding in progress" flag, and the listener is set again right after.

The uncheck branch has a second problem. The stored flag is removed through DratevanSecurePreferences.removeValue only if listOfAssoId contains the value. A box that comes back checked from preferences but was never added to the in-memory list can therefore never have its flag cleared. I'll remove the stored value on every uncheck and keep the contains check only around listOfAssoId.remove. Checking still appends duplicates, and I'll leave that alone. A test should scroll-recycle rows and confirm that no stored state changes, then uncheck a restored-but-unlisted item and confirm its flag is gone.